FloatingBottomBar takes its selected index as an `unnamed.FloatProvider`, so callers have to write an anonymous `object : FloatProvider` just to pass the current tab. The parameter should take an ordinary Kotlin no-argument lambda, so call sites read naturally. The same holds for the other callbacks in the UI code.

Today `FloatingBottomBar` declares `selectedIndex: FloatProvider`. In the nav bar, the caller wraps `scope.selectedTab.intValue` in an anonymous object that overrides `invoke`. Inside the bar, `FloatingBottomBarLambda` branch 0 casts its stored value to `FloatProvider` and hands it to `currentIndex`, which invokes it and casts the result to `Integer`. The name suggests a float, but it carries an int index. It is really just a no-arg function, and a Kotlin function type says that directly. I'm changing the parameter to `() -> Any?` rather than `() -> Int` because the helper classes implement `Function0<Object>`, and `currentIndex` already casts the result to `Integer`.

Because the bar stores and casts this value, everything that handles it has to move to `Function0` together. That covers `FloatingBottomBarLambda`, the `currentIndex` helper, `DampedDragThunk`, and `DampedDragAnimation.updateValue`'s `onEnd`. Otherwise branch 0 would throw ClassCastException. The bandlock lambda classes and `DragGestureHandler`'s callbacks get the same treatment, dropping `FloatProvider` and its sibling types. A test should check that the bar reads the index from a plain lambda, and that a non-Integer result still fails as it does now.